The offline HLS handler that serves the playlist, key files and segments stores its identifier under the name `moocCourseId`. That value is really the resource number: it is the key passed to the M3U8 lookup and the name of the per-resource folder under the download directory. The misleading name makes the offline playback path hard to follow and invites callers to pass a course id instead. Please give the handler's constructor parameter and field a name that says it is the resource number, with playback behaviour unchanged.

Today `PlaylistRequestHandler` takes one string in its constructor and keeps it in the public field `moocCourseId`. `handle` uses it in three places. For a `playlist` URI it is passed to `m3u8Service.getM3U8Resource`. For `ext_x_key` and segment URIs it is copied into a local `resourceId`, which names a folder under `Utils.getDownloadDirectory(1)`. None of these uses has anything to do with a course. Each treats the value as the resource's identifier, so the name is simply wrong, and a reader tracing where downloaded files live is pointed at the wrong concept.

I will rename both the constructor parameter and the field to `resNo` and update the three reads. The logic stays as it is. The local `resourceId` variables already read clearly, so I keep them rather than inlining the field. I am not choosing a longer name like `resourceId` for the field because it would shadow those locals in meaning and add churn. This fits the naming cleanup going on nearby, in `ExoPlayerView`, `SubtitleSubscriber` and `ResourceLoader`.

Callers that pass the value to the constructor by position are unaffected. The field is public, though, so anything that reads `handler.moocCourseId` directly will stop compiling; I need to search the project for that. A test should build the handler with a known resource number and pin down two things. First, `getM3U8Resource` receives exactly that value for a playlist request. Second, key and segment requests resolve files under the folder named after it.